LogEvent claims to implement LoggingEvent, but only a few accessors, such as the context getter, exist. Callers that receive it through the interface cannot read the level, marker, logger name, message, thread, arguments, timestamp or throwable. Each of these should be readable so the class fully satisfies the contract.

LogEvent already stores level, marker, loggerName, message, threadName, arguments, timeStamp and throwable as fields. It exposes a getter for context and setters such as setArguments, but it has no read accessors for the rest. Because the class implements LoggingEvent, the interface's getter methods probably go unimplemented. That would break compilation or leave consumers with nothing to read. The fix is plain accessors that return each field directly. They sit next to the existing context getter and follow its `this.field` style. The array-returning method must be named getArgumentArray even though the field is called arguments, since that name probably comes from the interface.

I return the arguments array by reference rather than copying it. That matches how setArguments stores it and avoids allocating on every log call. Any field that is never set simply comes back null, or 0 for the timestamp. A test should populate an event and check that each getter returns exactly the value it was given, including a null marker and a null throwable. I still need to compare the exact signatures against LoggingEvent.